The order list shows goods names and point descriptions from fields that no longer match the order data model: `title` and `point` instead of `goodsNm` and `pointDesc`. Rows therefore lose their title and point lines or fail to build. The list should show the goods name and point text again, consistent with the search tag and add-tag screens.

In the order list adapter's bind code, the title text is filled from `order.title` only when it is non-null and non-empty. The point text is shown from `order.point` under the same check and collapses to GONE otherwise. The item model's names have moved to `goodsNm` for the goods name and `pointDesc` for the point description. The same rename is reaching `SearchTagAdapter` (`keywordGoods.title` becomes `goodsNm`) and `AddTagActivity` (`item.goodsName` becomes `goodsNm`). The fix is to read the new fields and keep the existing null/empty guards and visibility logic as they are. I am not adding fallbacks to the old names, since a single field name across screens is the point of the rename.

The option line handling stays untouched. I still need to check whether other adapters or parsers reference `title` or `point` on these items. A test should bind an order that has `goodsNm` and `pointDesc` set and check that both texts appear with the point line VISIBLE. It should also check that an empty or null `pointDesc` gives GONE and that the title is left unchanged.